Visibility changes across the activity handlers and callbacks are written with bare integers (0, 4, 8), sometimes mixed with the named View constants in the same method. This makes it hard to tell at a glance which views are shown or hidden after each reply. I want these calls to use the named constants consistently, with no change in what appears on screen.

Right now the reply handling for 2023 calls loadingLayout.setVisibility(8) and webView.setVisibility(0). The member, picture and comment cases (2029, 2031, 2033) already hide loadingLayout with View.GONE but then show memberList, photoList or commentList with a bare 0. So one method mixes both styles, and a reader has to remember that 0 means VISIBLE and 8 means GONE. Other classes do the same thing. Some even carry comments like "8 is View.GONE" to explain the number, and MsgVoiceLevelHandler uses 4 for INVISIBLE. Since View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8, I can swap in the constants without changing behavior. Each file that doesn't already import android.view.View needs that import. This one already refers to View.GONE.

I'm keeping this to the setVisibility arguments and not restructuring anything. Those comparisons and explanatory comments still need a look in a later pass, but they behave correctly as they are. There are no edge cases, because the values are identical. A test should check that after each reply message the loading layout is GONE and the matching content view is VISIBLE. In the voice-level case it should check that timeText switches between INVISIBLE and VISIBLE when arg2 goes outside 0..60 and back.